The binding classes set their text through a project-local TextBindingAdapter, found in packages such as adapters and bindingadapters. Some classes also call an unclear helper, j3.e.b. The text setting should go through one standard data-binding text adapter everywhere, so behaviour is the same across widgets and the local copies can go.

At present LayoutPostsYouMayLikeBindingImpl imports adapters.TextBindingAdapter. When either dirty flag in 0x3L is set, it calls TextBindingAdapter.setText for tvSubTitle and tvTitle. Other binding classes use a second local adapter in the bindingadapters package, and a few call j3.e.b. So three code paths do the same job. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method is the standard setter. It probably skips the set when the text is unchanged, which the local adapters may or may not do.

I'll swap the import and the two calls here, and leave the 0x3L condition and the update order as they are. The same swap is needed in the sibling bindings: search results, floating contest, zero-result, zero-jobs, highlight item, footer, header and profile performance. After that, I still need to check whether any layout XML or other code references the old adapters before they can be deleted. A test should bind a PYMLModuleInput with a title and subtitle and check that both text views show them, including when a value is null.